On the agreement popup, the card, the terms text and the footer text vanish or get covered: a second background pass is painted over them before the buttons appear. The popup should show the card and its text beneath the widgets, with the background drawn only once.

Right now render in AgreementPopupScreen calls renderBackground first, then draws the card, the terms lines and the grey footer text. It ends with super.render. In this version Screen.render probably draws the background again before the widgets, so everything drawn by hand sits under a second background layer. The title screen has the same pattern: its version text is drawn and the scale is popped, then super.render runs.

Removing the first renderBackground call would not fix it, because the card still has to go on top of the background, and super.render would still paint over it. So I'll skip super.render here and render each AnimatedWidget in animatedWidgets myself. I need to check two things. First, that animatedWidgets really holds every widget this screen adds, since any child registered some other way would no longer be drawn. Second, that nothing else super.render did, such as tooltips, is lost. TitleScreen gets the same treatment. A check should confirm that the card and text stay visible and that the buttons still render and show hover states.